In the feed, a post card that is reused after showing the "not interested" panel keeps stale state. A normal post bound to that recycled holder can stay hidden or show the old panel on top of it. Link-less posts can also show a leftover title from an earlier post. The same panel can also stack up when a post is marked not interested more than once. Each bind should show exactly the current post's state.

This holder is recycled, and today the bind only ever moves one way. When `post.notInterested` is true, it calls `ViewUtils.hideViewsGone(rootView)` and inflates `item_post_not_intersted` into `notInterestedView`, then attaches it. When the flag is false, it configures the content but never re-shows `rootView` and never removes the panel. So a normal post bound to a recycled holder stays hidden or covered. The not-interested branch also inflates a fresh panel every time without removing the earlier one, so panels can pile up. Separately, `titleView` is set only when `link != null`, so a link-less post inherits whatever title the previous post left.

The fix is to reset state on every bind rather than trying to track it elsewhere. In the normal branch I call `ViewUtils.showViews(rootView)`, remove any existing `notInterestedView` from `itemView`, and null it out. In the not-interested branch I remove the old panel before inflating a new one. Both removals should target the panel's actual parent. That needs a look: one branch uses `itemView` and the other `container`, and `container` may not be the parent the panel is attached to. I also clear the title to an empty string when there is no link. A test should rebind one holder from not-interested to normal and back, and check visibility, the child count, and the title text.